The SUPL service code uses local names that break the naming convention used everywhere else, and some are misleading. In the handler's close-socket case the command id is called `cmdId2`, a leftover suffix that hints at a second id when there is only one. The trust-store setup keeps its two key stores in an array named `supl_ds`, a snake_case name that does not say what the array holds. These names should be renamed to clear camelCase ones across the SUPL classes. Nothing should change in behaviour, messages sent, or logging.

Right now the close-socket branch of the handler in `SuplDataService` (case 4) unpacks a message into an object array. It reads the command id into `cmdId2` and the link id into `linkId`. It sets `mIsClosing`, closes the link and waits for the TLS worker. Then it calls `mShimProxy.sendCloseSocketResult` with `cmdId2`, `linkId` and 0, and clears the flag. The "2" suffix means nothing. No other command id is in scope in that case block, so the plain name `cmdId` fits, and it matches what the HTTP post code calls the same value once its `CmdId` parameter is lowercased.

Further down, the TLS context setup builds an array of two `KeyStore` objects. Slot 0 holds suplcerts.bks under the JRE security folder. Slot 1 holds whatever `javax.net.ssl.trustStore` names. Each slot falls back to an empty store through `load(null, null)` when the file is missing, or, for slot 1, when the property is unset, empty or "NONE". Both are passed to `SuplTrustManager`. The name `supl_ds` neither follows camelCase nor says these are key stores. I'm renaming it to `keyStores`. I considered splitting the array into two separate variables, since the slots have different sources. But `SuplTrustManager` takes the array as it is, so keeping the array and only renaming it leaves the call and the load/fallback paths exactly as they are.

The same cleanup reaches the sibling files. `SuplHttpPost` gets camelCase parameters, and a local `mHttpPost` that wrongly looks like a field becomes `httpPost`. `SuplRequest.mposition` becomes `mPosition`. In `Supl`, `SubCommandIdToString` becomes `subCommandIdToString`, `codeingScheme` becomes `codingScheme`, and a local misnamed `tlsMode` becomes `fqdnLength`, since it holds the FQDN length. Before committing I still need to search the project for any remaining references to the old method and field names, because package-private and static members may be used from other classes.

These are pure renames, so a test should pin down that behaviour is unchanged. The close-socket path should still report the same command id and link id with result 0 after the worker exits. The trust manager should still be built from both stores, including when suplcerts.bks is missing or the trust-store property is "NONE". A clean compile of all touched classes is the main check that no stale reference remains.